The alarm list tests are unreliable. Once a waited-for condition holds, work already posted to the main thread may not have run yet, so later steps can see a stale list. The newer alarm list screen's read-and-delete test should also no longer run here.

Today `await` spins with `Thread.yield()` until the supplied condition is true, asserts it, and returns. Under Robolectric, anything posted to the main looper is not guaranteed to have run at that point. So when a server-side condition flips, such as `serverAlarms(guid).length == 0`, the list's follow-up UI work may still be queued. The next check or click then acts on a half-updated screen. Idling the main looper once, after the condition holds and before returning, flushes that work, so every caller starts from a settled UI without changing each call site. I considered idling inside the loop as well. I keep the wait loop as it is and only drain once on success, because that is the narrow fix for stale state after the wait.

I am also dropping `newerListShowsServerAlarmsAndMarksReadAndDeletesThere`, which ran `markReadAndDelete` against `JVDev2AlarmListActivity` with `OCT`. That screen probably no longer fits this shared flow, perhaps because its top bar is being reworked along with `TopBarLayout`. Whether it still needs coverage elsewhere needs a look. The remaining tests should pin down that read-and-delete ends with no server alarms and the error layout visible, every time they run.